The Javadoc in AlbumListFragment refers to methods as fabMenu.b() and I(), names that tell a reader nothing. The comments on handleBack and registerRefreshReceiver should name the real behaviour and the real lifecycle method, so the back-press and receiver contracts are clear to maintainers.

handleBack checks that fabMenu is non-null and fabMenu.isOpened(), yet its comment says the condition is "fabMenu.b() holds". That name is unclear and does not match the call the method actually makes. The comment also leaves out that the menu gets closed in that branch. The comment on registerRefreshReceiver says the receiver is unregistered in I(). A reader cannot find that method, so the "one registration matches one unregistration" rule cannot be checked. I'll describe handleBack in terms of the menu being open and then closed. I'll name onDestroy() as the place where unregistering happens, though I still need to confirm that onDestroy really does it.

Only comments change, so behaviour stays the same and there is nothing new to test. The same kind of comment cleanup is happening in ImageGalleryFragment. There, a(Bundle) becomes onCreate(Bundle), and the deleteFromMediaStore note now covers video rows as well as images. I'll keep the wording consistent across both files.